The settings/main menu panel is still written against the old in-house scene layer. It uses that layer's public fields for visibility, size and viewport scale, and its own cell helpers. The rest of the game screens now build on libGDX scene2d and the renamed ServiceBundle, so this panel no longer fits with the screen that hosts it. Port the panel to scene2d and the current service bundle so it compiles and lays out correctly. The title art should fill the world, the content and resume rows should span the world width, and the rows should stay stacked below the top inset as before.

Right now MainMenuScreen extends the old scene Group and reads raw fields everywhere. It reads `vp.scaleX` and `vp.scaleY` from a FitViewport, `restartRow.height`, `atlas.topInset` and `creditsPanel.visible`, and sets `this.visible` and `this.dirty` in the constructor. Its row class builds cells with `cell.finish()` and assigns `minWidth` through `Value.Fixed.of`. The hosting screens have moved to libGDX. GameplayScreen now holds a `MenuTable` and takes a ServiceBundle, and GameScreen now extends scene2d's Group. So this panel has to speak the same API, or it cannot be added to their stages.

Most of the port is mechanical, from fields to getters. The viewport becomes a plain libGDX Viewport from `atlas.getViewport()`, and I use `getWorldWidth()` and `getWorldHeight()` where the code read scaleX and scaleY. Heights come from `getHeight()` and the inset from `getTopInset()`. The credits dialog check becomes `isVisible()`. In MenuButtonRow, `Cell` already has `left()` and `minWidth(float)`, so I don't need the Value wrapper. `size(button.getWidth(), button.getHeight())` replaces the field reads. The label tint starts from `Color.WHITE` before `SHADOW_TINT` is applied, which is what the old default tint stood for. I rename `layoutMenu` to `refreshLayout`, so every caller has to follow.

Some of the calls really do size rather than position. The title image gets its size set to the world width and height, not its position. The lower block, which I'm renaming from `restartRow` to `content` and typing as a MenuTable, gets sized to the world width by 1400. The resume row gets its width set to the world width. The old comment about a y value being overwritten by setY goes away, because that call now sets a size. The vertical placement stays the same. The resume row sits at world height minus its height minus the top inset, and the content sits a further 180 below that. The doc example still holds: with a world height of 1920, a top inset of 50 and row heights of 100, I get 1770 and 1590. I only need to reword its mention of scaleY to say world height.

The constructor changes too. The old code hid the group through `visible = false`. Here I add a public boolean flag, oddly named `g`, with a comment saying it is set while the panel is open. The panel is only on the stage while it is open. The old `dirty = false` becomes `setTransform(false)`, so the group skips transform batching like a normal Table container. The bundle fields change as well: input and sound events now come from `services.sounds`, the label factory from `services.uiFactory`, and the tag from `services.gameInfo.version`. I still need to confirm that ServiceBundle exposes these with the expected types, and that whatever opens and closes the panel keeps the flag in sync.

I leave the credits dialog rule alone. It refreshes its bounds only while it is visible, and calling it while hidden would probably size it against a stale parent. Alternating row backgrounds still key off `rowIndex % 2 != 0`. The rest of the file and GameplayScreen have to use `content` and `refreshLayout` wherever they used the old names.

A test should build the panel with a stub Layout whose viewport reports a known world size and top inset. It should give the rows fixed heights, call `refreshLayout`, and check the numbers. The title image should match the world size, and the content should be the world width by 1400. The resume row should be world width wide and land at 1770, with the content at 1590, using the documented inputs. A second check should confirm that the credits dialog bounds update only when it is visible.